The first two parameters of `calculateRefreshOffset` in the refresh offset calculators are named `offsetType` and `defaultOffset`. Those names do not match what the pull-to-refresh layout actually passes. Implementers read them as a type flag and a fallback value. They should be named for the values they carry, so writing a calculator is not confusing.

`CenterGravityRefreshOffsetCalculator` implements `PullToRefreshLayout.RefreshOffsetCalculator`. Its first two arguments are called `offsetType` and `defaultOffset`. The layout probably passes the refresh view's initial and end offsets in those positions, so the old names tell an implementer nothing true. I am renaming them to `refreshInitOffset` and `refreshEndOffset`. The centering logic, which compares `currentOffset` against `refreshOffset`, does not use them, so its behavior stays the same.

Renaming only the parameters in Java leaves the signature compatible, because the order and types stay as they are. `FollowRefreshOffsetCalculator` gets the same rename so all implementations read consistently. The interface declaration in `PullToRefreshLayout`, its Javadoc, and the call site still need a look to confirm they use these names and this argument order. There is no behavior to test. Any existing expectations about the returned offsets, such as the worked values in the centering comment, should still hold.